When the server answers with HTTP 200 but the body is not JSON (for example the plain-text time endpoint), the HTTP callback never reports a failure. Callers wait forever or crash. Any parse error should reach the caller through the normal failure callback.

Right now `OKHttpCallback` catches only `IOException`. If the response is successful and the body reaches the Gson step but is not valid JSON, Gson throws a `JsonSyntaxException`, which is unchecked and not an `IOException`. It escapes the callback on OkHttp's thread, so `onFailure` is never called. I'll widen the catch to `IOException | JsonParseException`. That covers syntax errors and other Gson parse failures without catching every `RuntimeException`, which could hide real bugs inside `onSuccess`. While I'm in this code, the "no result" branch calls `onFailure` without closing the response. I'll add `resp.close()` there so the connection isn't leaked.

For the test in `ShellTest`, I'll extend the existing failure test. It resets the `failure` reference, requests `Constant.TIME`, which returns plain text with a 200 status, waits until a failure arrives, and asserts that it is a `JsonSyntaxException`. That checks the parse error is passed through unchanged and not wrapped.